Sending fiscalized orders to the server while nobody is logged in currently throws an exception from inside the view model's coroutine. The user gets no put-error message, and the app probably crashes. It should fail the same way any other failed put does, with the put-error state, so the screen can report it. The orders-list tests also leave gaps around this screen. They should cover searching and then clearing the search on the completed-orders tab, the payment-information field in pushed orders, and a withdrawal amount that is only a decimal point.

In `OrdersListViewModel.putOrders` the state is set to Loading, and then inside `viewModelScope.launch` the user id is read from `loginDataSource.authData`. A missing session is handled with `?: throw IllegalStateException("User not logged in.")`. Only failures from the `putFiscalizedOrders` flow pass through `.catch` into `OrdersListState.PutError`. The early throw happens before that flow exists, so nothing reports it as a put error. It escapes the coroutine and, probably, takes the process down, and the state stays at Loading.

I could wrap the whole block in try/catch, or route the lookup through a flow so the existing `.catch` picks it up. The smallest change with the clearest meaning is to set `PutError` with that same IllegalStateException right where the id is missing, then `return@launch`. Observers then get exactly the state they already handle for network failures. The comment should say so. While I'm in this file, `checkActivityResult` passes `it.localizedMessage` to `SendIntentError`, and that can be null. A fallback string avoids building the error state from a null message.

In the tests, the new case launches the app without logging in and builds the view model from koin. It observes `state` with `observeForever`, calls `putOrders`, idles, and asserts that some recorded state is `PutError`. I am not asserting the whole sequence, only that the error arrives. The successful-push test should also pin that `additional_payment_information` is sent as JSON null on the first pushed order. That way the field's presence and emptiness are part of the contract.

I'll extend the search test as well. After the active list comes back to three rows, it clicks `completedOrdersButton`, searches "1045", then clears the query. Both times it expects no rows, so filtering on the completed tab can't bring back active orders. Probably that tab has no orders in this fixture, and I'll check that. Finally, the withdrawal test already shows that an empty amount starts no activity for result. A lone "." should behave the same rather than being parsed into a value or crashing.